ShootFinishActivity refers to its layout, strings and view IDs by raw integers such as 2131492942 and 2131298042. These numbers are unreadable. They also break silently whenever resources are added or regenerated, so the wrong layout, text or click handling could appear. The activity should use named resource references instead, with the same behaviour as now.

Right now onCreate returns a bare integer for the layout. saveImg passes a numeric string ID to getString for the progress dialog. The onClickCallback switch matches v.getId() against literal numbers: two IDs call finish, and a third either saves or, if isSave is already set, calls U.a with another numeric string. Those literals only stay correct while the generated resource table keeps these exact values. Nobody reading the code can tell which view or message each one means. I'll import flc.ast.R and use R.layout.activity_shoot_finish, R.string.saving, R.string.already_saved, R.id.ivBack, R.id.tvShootClose and R.id.tvShootSave. The sibling activities get the same kind of replacement.

One thing to check is that the switch still compiles. Case labels need constant expressions, which holds only if R fields are final in this module. If they turn out not to be, I'd rewrite it as an if/else chain, the way ComicStickerActivity's onClickCallback already does. I also need to confirm that each name exists in the resources and matches the old value. A test should show that both close buttons finish the activity, that save runs once, and that a second tap on save shows the already-saved message.